When the first request for a code fails, the start screen gets stuck. This happens when the server does not answer, when the answer is not JSON, or when the later configuration carries a server entry with no fields. The busy flag is cleared, but the connecting views stay up, no message appears, and the user cannot re-enter the code until the screen resumes. The archive and configuration failures already show "Conection failed. Please try again." and a fresh start screen. These early failures should behave the same way, so the user always sees the error and gets the input boxes back.

At present, the code request's onFailure in StartActivity only sets ispbActive to false. Its comment says the connecting views stay until onResume runs again. The outer and inner catch blocks around the JSON parsing are empty, so a body without "data" or "session", or a configuration entry that lacks its fields, is swallowed with nothing changing on screen. The test failedCodeRequestOnlyClearsTheFlag pins that behaviour. It stops the pin server, waits for the flag, asserts the connecting views, and asserts that no activity was started.

The later requests already report failure by starting a new StartActivity and showing the toast. I'll make the code request's onFailure do the same, and route both empty catches into onFailure. I prefer that to hiding the connecting views in place, because one failure path keeps every case identical and the archive/configuration test already describes it. Along the same lines, saveConfiguration becomes boolean so a bad archive also goes to onFailure, and Connecting probably needs to stop before starting the converter when writing its files fails.

On the test side, I'll turn the loop in failedArchiveOrConfigurationSaysConnectionFailed into a helper that takes codes. The old test becomes a one-line call with "NOZIP" and "NOCFG". The stuck-flag test is replaced by one that uses the helper twice. First it calls it with the pin server stopped, for no answer at all. Then, for malformed answers, it starts a small HttpServer on the loopback address at PinServer.PORT, which is only free because the pin server was stopped first. That server answers code BAD01, matched on the end of the query string, with "no json". Other codes get a valid session. /archive gets an empty body, which probably unpacks to nothing without an error. /configuration gets an "sg1" entry with no fields, so BAD02 probably fails while reading that entry. The server has to be stopped in a finally block so the port does not leak into later tests. An empty body must be sent with length -1 rather than 0.

The test should pin down that every one of these codes ends in the same toast and restart checks the helper already makes. The old null check on the next started activity no longer holds, so the assertNull import goes.